The ResultLoaderService test always idles the main looper a fixed ten times before it checks the stored draws. That wastes time and hides how much work the loader really needs. The test should stop idling once results are in, yet keep the same assertions.

Right now the test starts the services and picks ResultLoaderService from the second batch. It then calls TestApp.idle() exactly ten times, and only after that does it build a ResultDB and assert on the NEW_YORK pick3 evening and pick4 midday results. Those ten passes are a guess. The loop never checks whether the loader is already done, so every run pays for all of them. The TrackerService and NotificationService helpers make a different kind of change: their fixed five-pass loops become two explicit idles.

I'll create the ResultDB before the loop. The loop will still cap at ten passes, but it exits early once the pick4 midday result is non-null. Keeping the cap means a stuck loader still fails on the assertions instead of hanging the test. I poll pick4 midday because it is probably one of the later values written. That is an inference, though. If the loader writes it before pick3 evening, the rank assertions could run too early, so the write order still needs a look. The existing assertions stay as they are and pin down the loaded values and the "1-2-9" rank.